Plugin ids are scattered as bare numbers: getPid overrides, switchPid calls and the use-time reporting switch all use them. GameListFragment returns a literal 8. Readers must memorise what each number means, and the same id written in different places can silently drift apart. Give each plugin id a single named definition that every site refers to.

Today GameListFragment's getPid returns the literal 8. The base fragment's use-time switch matches the same 8 in a case that reports nothing. Other fragments do the same with 1, 2, 3, 4 and 6 for PPT, hand input, speech, mouse and player. Nothing ties these numbers together except comments. Renumbering one id, or mistyping it, would quietly break reporting or switchPid without any compile error. I'm moving the values into named constants on CommonDefine, which PluginBaseFragment already uses for NetState, so callers need no new kind of dependency. In this file that means the CommonDefine import and returning PID_GAMECONTROL.

The constants must keep exactly the current values. The switch in PluginBaseFragment, switchPid and GlobalData's stored current pid all compare against them, and the remote end probably relies on the numbers too. I'm changing no behaviour, so a test should only check that GameListFragment.getPid still returns 8. That value is still matched by the no-report case in the base class.